Tapping "Live streaming" in the tools tab should open the vehicle list for live streaming, so a user can pick a camera-equipped vehicle and watch its stream. Today the item is not reliably wired to that screen. The tools tab needs to actually reach the streaming flow.

In BoltToolsFragment the tool-selection handler compares the tapped label against string resources and mostly calls openScreen with a fully qualified class name as a string. The live-streaming branch does the same with "in.talvivio.bolt.activity.livestreaming.BoltStreamVehicleListActivity". A name held in a string is not checked by the compiler, so nothing proves it points at a real class. I haven't confirmed how openScreen resolves the name or what it does when that fails; that still needs a look. For this entry I'll import BoltStreamVehicleListActivity and call startActivity with an explicit Intent built from mContext and the class. A rename then breaks the build instead of the tap, and the intent names the component directly.

I'm leaving the other branches (FAQ, load/unload and the rest) on openScreen. The new streaming work needs this one path, and moving every entry off openScreen is a separate decision. A test should open the main screen on the tools tab and click the item labelled text_live_streaming. It should then check that the next started activity's component class name is BoltStreamVehicleListActivity, and carry on from there into picking a vehicle and playing the stream.